When the expiration purge runs while the same key is being replaced or removed on another thread, the map can drop a fresh entry and report the wrong value as expired. An entry should be removed and reported as expired only if it is still the one that actually expired.

The purge loop in AutoExpirationMap reads a cacheEntry for a key and compares its expireTime with now. If the entry has expired, the loop calls cache.remove(key) without any condition, then notifyExpired and a log line. Between the read and the remove, another thread may put a new value under that key or remove it. The unconditional remove then deletes the new, live entry. It also reports the old value as expired even when the map no longer held it, so listeners get a wrong or duplicate notification.

I'll use the two-argument remove(key, cacheEntry). It removes only when the mapping still points to the entry I inspected, and I'll notify and log only when it returns true. This probably relies on cache being a ConcurrentMap, where the conditional remove is atomic, so I still need to confirm its declared type. It also relies on entry identity or equals, which I should check for the entry class. The warn branch stays as it is. A test should replace a key with a fresh entry after the purge has read the expired one, and check that the fresh value survives and that no expiry is reported.